When a shop offers no member discount, the shop list should show the lowest of its other discounts rather than a missing or zero value. Today that case has no test. A regression would mislead users searching for shops, so the behaviour should be pinned down by a test.

In the shop list, each row's discount label is probably filled from a shop's member discount, "discount1", when one exists. The shop data comes from InfoServer.shared().data under "shops". I need to cover the case where discount1 is 0. There the row should fall back to the smallest of the shop's other discounts. For the third shop, bid b201, that is probably "6". Whether the list code already does this still needs a look before I rely on it.

I'll reuse the existing typedSearch and shownShops helpers. The test searches "丝语", expects only 丝语美发河滨店, and checks every ShopListItem child's shop_list_item_discount_str label. It also asserts the bid first, so a reordering of the fixture fails loudly and doesn't test the wrong shop. The test mutates shared server data, so it restores discount1 in a finally block and other tests aren't affected.